The fields that drive paged loading are named with an odd misspelling and stray capitalization, "lastiTems…", both for the page limit and for the "last row visible" flag. The name is shared by every paged screen: the unlocked list, trending, free episodes, browse by genre and others. It is easy to mistype, hard to search for, and it makes the paging logic harder to read. I want these two fields to have a correctly spelled, normally camel-cased name everywhere they are used, including comments. Paging, footers and end-of-list behaviour must stay exactly as they are now.

Today the paging on these screens rests on two shared fields, lastiTemsVisiblePage and lastiTemsVisibleFlag. As the comment in TrendingActivity says, they are declared outside the screen classes, probably in a common base class that still needs a look. page counts the pages loaded so far. page < lastiTemsVisiblePage means another page may be requested, and equality means the list is done. Reset sets the limit to page + 1. Just before request() the scroll listeners pin it to page. A non-empty response raises it to page + 1, or keeps it at page when the first page comes back shorter than rows. In UnlockedFragment, the callback that stops the refresh spinners and dismisses progress also raises it back to page + 1.

The flag is set in onScroll when totalItemCount > 0 and the last row is on screen. onScrollStateChanged reads it at SCROLL_STATE_IDLE. The footers in UnlockedFragment compare page to the limit to choose between the spinner and the end-of-list text. That holds for the recycler adapter's last item, a collapsed last group, and the last child of the last group. The RecyclerView listener also checks the limit, together with dy > 0 and the loading flag.

Nothing about this logic is wrong. The problem is only the name. The misplaced capital and the stray "i" read like a typo, and anyone searching for "lastItems" finds nothing. So the whole job is a rename to lastItemsVisiblePage and lastItemsVisibleFlag. The code does suggest other routes. I could wrap the fields in accessors on the base class, or keep the old name and add an alias. But every screen reads and writes these fields directly, in many places. Accessors would touch every one of those places and still leave the misspelling inside. An alias would leave two names for one piece of state. A plain rename keeps each read and write where it is and changes nothing at runtime.

The rename has to be complete. The declaration is not in any of these files, so I need to find it and rename it there. Then every screen that uses it must follow: UnlockedFragment, TrendingActivity, FreeEpisodesFragment, BrowseByGenreFragment, and any other file that refers to it. The compiler will catch a missed code reference. It will not catch a comment, and several comments name the field and explain the paging. BrowseByGenreFragment's class comment, FreeEpisodesFragment's requestInit doc, and the worked examples in TrendingActivity all need the new spelling. I should also check that nothing reaches these fields by string, such as reflection or saved state keys. That is probably not the case, but it is worth a search.

I must leave the edge cases exactly as they are. The totalItemCount > 0 guard keeps an empty list from looking scrolled to the end. The short-first-page rule ends paging at once. The limit is pinned before request() so repeated idle events cannot start duplicate fetches. An empty response leaves page equal to the limit and shows the end text. Only identifiers and comments change. No comparison, bound or assignment should move.

No new logic calls for a new test. What matters is that behaviour does not change. Before and after the rename, a check should confirm the same things. A full first page leaves the spinner footer showing and allows another load. A short first page shows the end-of-list text. An empty later page stops paging. In UnlockedFragment and FreeEpisodesFragment, an error lets a later scroll request again. An empty list never triggers a load. A clean build across all modules is the main guard that no reference was missed.